The grid home screen no longer builds. It still points at the old locations of the logger and the settings screen, which have moved to the navigation and activities packages. The handlers the screen relies on for its tiles and dialogs are also missing. Once fixed, the screen should behave as before. Tapping "添加" opens the add screen. Any other tile searches for nearby places, and the results are kept for the AR view. A search that finds nothing, or that fails on the network, tells the user. Dragging tiles keeps the new order. The settings dialogs open the wireless and location pages.

The activity imports `Logger` from the util package and opens `SettingActivity` from the set package. Both have moved: the logger now lives under navigation, and the settings screen is `SettingsActivity` under activities. The same `Logger` move shows up in `SearchActivity`, so this is a project-wide relocation and not a local rename. I need to fix both imports and the `startActivity` call in the settings menu branch.

The larger gap is the set of small helpers the activity probably already names elsewhere in its body. That includes the state it keeps in a `state` field, a runnable that retries a selection, and the place-search response handler. It also includes the drag-change listener, two dialog button listeners, and the grid item click listener. I infer their behaviour from the fields they touch: `loadingDialog`, `state`, `gridItems`, `gridAdapter`, `saveItems()` and `onItemSelected()`. I should still check each call site to confirm the constructor arguments match.

I could write these as anonymous inner classes at each call site, which the Android style of the code invites. I prefer static nested classes that hold the activity explicitly. `SearchActivity`, `AddActivity` and `GuidePageActivity` are getting the same treatment, so the project ends up with one shape for its listeners. A named class per role also makes each one easy to find and to construct in a test.

The search callback carries the subtle parts. Both `onSuccess` and `onFailure` must dismiss the loading dialog, and only when one exists, clearing the field afterwards so a later call cannot dismiss it twice. Both must also put `state` back to `Idle`, otherwise a failed request would leave the grid stuck mid-search. On success I read the optional `results` array and pass it to `ArSensor.setPlaces` even when it is null. I still need to check that `setPlaces` tolerates null. When the array is missing or has length 0, the toast says "附近没有找到" followed by the tile title. A failure shows "网络错误".

The click listener compares the title with "添加" exactly. For that tile it starts `AddActivity` and finishes the grid; every other title goes to `onItemSelected`. The drag listener uses `Collections.swap` on the two positions, then persists and refreshes. A swap only equals a move when the positions are adjacent. I will leave that as is, but I need to confirm how `GridViews` reports its from/to positions. The retry runnable simply calls `onItemSelected` again with the same title, presumably once a location fix may have arrived. The two dialog listeners open `ACTION_WIRELESS_SETTINGS` and `ACTION_LOCATION_SOURCE_SETTINGS` respectively.

A test should pin down several things. The first is that success and failure both dismiss and null the dialog and return the state to `Idle`. The toast should appear for a null `results` array and for an empty one, but not for a non-empty one. "添加" should start the add screen and finish the activity, while other titles reach `onItemSelected`. Finally, a reported drag should swap the two entries, save them and notify the adapter.